Cart lines should be told apart by the product as well as by its customizations. A different product that carries the same customization, such as product 102 with the same 111 choice as a product 101 line, may today be merged into that line or removed along with it. Customers would then see wrong line counts and totals, or lose items they never meant to remove.

The cart test builds up product 101 lines: two with crust choice 111, one plain, and one with 111 and 121. It then checks per-customization quantities, the total, the distinct lines and removal. Every line there shares product id 101, so nothing checks whether a line's identity includes the product. Matching probably compares only the customization sets in one or more of `getProductsWithoutDuplicate`, `getProductQtyWithCustomization` and `removeAllMatching`. If so, a product 102 with the same 111 choice would fold into the 101 crust-only line, or be dropped when that line is cleared. I need to check each of these comparisons and make product id part of the match, not patch just one method.

For the test, I add one product 102 at 150 with customization 111. The total then rises from 826 to 976, and the distinct lines go from 3 to 4. The first line must still be the same `crustOnly` instance. After `removeAllMatching` on the 101/111 line, 3 products should remain, not 2, and product 102 must still have quantity 1. That pins down both separate grouping and removal limited to the one product. The later plain-101 removal checks stay as they are.